When a payment succeeds, the result screen shows points as used whenever the merchant has a pay type set, even if no points were spent. It should pass the points and JpType on only when points were actually used, meaning a positive integral amount.

Right now PaymentCallback2.onSuccess decides that points were used only from whether MerchantInfo.current.payType is non-empty. It never looks at payIntegral. A merchant with a pay type and an empty or zero integral still gets payIntegral and JpType sent to PayResultStarter.start, so the result activity reports points that were never spent. PaymentCallback has the same check against GlobalConfig.merchantInfo. Rather than repeat a longer condition in both callbacks, I'm putting one shared check, pointsUsed(payType, payIntegral), in PayResultStarter, which both callbacks already call. That also lets me remove the TextUtils import from this file.

The check needs a non-empty payType, a non-empty payIntegral, and payIntegral parsing to a number greater than 0. If payIntegral is not a number, it should count as not used instead of throwing during success handling. Tests should cover an empty integral, "0", a value that isn't a number, and a positive value with a pay type set. Only the last case should forward payIntegral and JpType.